The binding classes for the shift participant detail screen and the shift participant list item refer to binding identifiers that the project's identifier table probably no longer provides: shiftSlot, participantDetail, shareable, canEdit, isLoading, isSaving and hasConflicts. That likely stops the module from building. Both classes need to compile against the current identifiers. Their setters must still refresh the view and tell observers that something changed. The variables that are still registered, such as shift, participant and isSelected, must keep working as they do now.

Right now setVariable in the detail binding compares the incoming id with BR.shift and also with BR.shiftSlot, BR.participantDetail, BR.shareable, BR.canEdit, BR.isLoading and BR.isSaving, then casts and calls the typed setter. Each typed setter sets bit 0x1 in mDirtyFlags under a lock, calls notifyPropertyChanged with its own BR id, and then calls requestRebind. The item binding follows the same pattern for BR.hasConflicts and BR.isLoading, next to participant and isSelected. My reading is that these BR fields are probably gone from the generated table, so every reference to them breaks compilation. I still want to confirm that against the layouts before relying on it.

The smallest fix removes each reference to a missing id. I drop the matching branches from setVariable and swap each notifyPropertyChanged(BR.x) for notifyChange(). The setters keep the dirty flag and the rebind. I could put the ids back in the table, but that means changing the layout or variable declarations only so these references resolve, which reaches far beyond the fix. The cost of notifyChange() is coarseness: observers watching one property now hear about every change. That is acceptable here, but I will check that no listener depends on a specific id.

The main edge case is generic callers. From now on, setVariable returns false for these ids and does nothing, so any adapter or fragment that sets isLoading or canEdit through setVariable rather than the typed setter will silently stop working. I need to search the callers and move them to the typed setters. The branches for shift, participant and isSelected stay. Tests should cover three things: each typed setter still marks the binding dirty and notifies registered callbacks; setVariable still returns true for shift in the detail binding and for participant and isSelected in the item binding; and setVariable returns false for an id it does not recognise.